The hidden web browser behind page requests needs fixing in three places. Calling setContext from a background thread can hang forever if the browser is created before the caller starts waiting. Each new context leaves the previous browser alive instead of releasing it. Clearing a page keeps the JavaScript bridge attached, so the blank page can still call back into an earlier listener. Also, below API level 17 a page's script can reach every public method of the bridge, so requestWebPage should return false there. Existing callers must still get a plain false result.

Right now setContext creates the browser on the main thread. When the caller is on another thread, it posts InitWebBrowser to mUiHandler, and the posted runnable calls notify on syncToken. The caller then enters syncToken and calls wait once. If the main thread runs the runnable before the caller takes the lock, the notify is lost and the caller blocks for good. I'll keep a one-element boolean array, set it inside the synchronized block before notify, and wait in a loop until it is true. That covers the lost notify and any spurious wakeup. I prefer this to moving the post inside the lock, because the loop also guards the wakeup case and the change stays small.

When a new context replaces the browser, the old instance is never destroyed. WebView calls belong on the main thread, so I'll capture mBrowser as a final local and post its destroy through mUiHandler. I post even when the caller is already on the main thread. The destroy then runs later, against the captured reference, so it can't touch the browser that is about to be made. This also applies when the new context is null.

requestWebPage already returns false without a browser. I'll also return false when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1, and note this in the javadoc and in the OpenLoad comment, since callers already treat false as "no load". In clearPage I'll remove the "JSBridge" interface before clearView or the blank load, so the blank page reports to no earlier listener. requestWebPage probably adds the bridge again, which still needs a look. clearPage still needs a non-null browser.

The tests should pin two things down. First, forcing SDK_INT to 16 makes requestWebPage return false. Second, a background caller that is held off syncToken until the main looper has idled still returns.